The photo pager adapter that fills the home banner calls the image loader through its fully qualified package name inline. This is noisy and inconsistent with the rest of the class, which uses plain imports. The call should read cleanly with a normal import, and behaviour must stay the same.

In instantiateItem, ViewPagerPhotoAdapter inflates item_banner_home, finds imgPhoto, and hands images.get(position) to com.midevan.thanhduoc.cache.ImageLoader.load, passing 0 and 0 as the width and height arguments. The full package path is spelled out at the call site, while everything else in the file (R, PagerAdapter, ViewPager) comes in through imports. I'll add an import for com.midevan.thanhduoc.cache.ImageLoader and shorten the call to ImageLoader.load. The arguments and the addView at index 0 stay the same.

A fully qualified name is sometimes used on purpose to avoid a clash, for example with another class named ImageLoader. So before I rely on the short name I need to check that no other ImageLoader is imported or in the same package, so it resolves to the cache one. No other files are changing alongside this one, but the cache class's package should also be confirmed. Nothing about runtime behaviour changes. A clean compile plus a quick check that banner images still load covers it.